Image loading and video playback each create their own main-thread Handler to send results back from background work, even though background work already goes through TaskManager. Thread handoff should go through TaskManager in both directions, so callbacks still reach the UI thread but no component keeps its own Handler/Looper plumbing.

Right now `ImageLoader.load` creates a fresh `Handler(Looper.getMainLooper())` on every call. It runs the download and decode through `TaskManager.getInstance().run_proxyBackground`, then posts either `listener.onSuccessLoad(bitmap, url)` or `listener.onFailedLoad(url, message)` through that handler. `VideoPlayerView` does the same for `play(filePath)` and `activity.onShowError(message)`. I could hoist the handler into a shared static field. But TaskManager already owns background dispatch, and `run_proxyDelayed` with a delay of 0 gives the matching "post back" path, so I route both callbacks through it and drop the `Handler`/`Looper` imports. I still need to confirm that `run_proxyDelayed` runs its runnable on the main thread. If it does not, listeners that touch views would break, so that is the one assumption I have to check before relying on it.

The control flow stays as it is. The success branch still returns right after posting, so only one of the two callbacks fires. The failure message is still captured in the final `message` before it is posted. `VideoPlayerView` changes in step for both of its callbacks. A test should pin down three things: each load delivers exactly one callback, that callback runs on the main looper, and it carries the right url and message for both a good image and an input that does not decode.